Transit stop suggestions never show up in search. The provider for them is commented out of the search module because nothing satisfies the stop dependency it needs. It should be wired in so stop suggestions appear next to place, favourite and recent suggestions.

Today TripleInputDefinition builds TransitStopSearchSuggestionsProvider from LocationSource, PlaceApi and trip.api.StopApi. It passes them under the names locationPlaceProvider, placeApi and stopApi, which probably no longer match the provider's constructor. The binding in SearchModule2 is commented out, and its note says it waits for app.suggestions.StopSuggestionsProvider to be bound. WishlistModule builds that provider from planning.StopApi, which nothing binds, so the whole chain is dead. The fix is to have TripleInputDefinition request StopSuggestionsProvider as busStopRepository, alongside locationProvider and placeRepository. Then WishlistModule can be pointed at remote.stops.StopApi, and that API gets bound in the main module through ParserDefinition.

The alternative is to bind trip.api.StopApi or planning.StopApi directly. That would leave the provider on the wrong abstraction and still wouldn't match the constructor names. Once the search module imports and binds both singles, a Koin graph check should pin down that TransitStopSearchSuggestionsProvider resolves. It should also confirm that it receives the StopSuggestionsProvider built by WishlistModule.